Back navigation in the home screen's page stack sometimes lands on the wrong page or on an empty one. Three cases go wrong. A page is popped right after it was pushed. Several pages are pushed at once and the top one is popped. The activity is recreated while a popup is open and the popup is then dismissed. In each case the user should see the page directly beneath, shown and working. The stack should also survive recreation. A regression test should cover all three cases so they stay fixed.

NavigationFragment keeps its stack as a list of tags, mKeyList. Popping looks up the target by tag through mKeyList.indexOf and then finds fragments in the child fragment manager. When a pop comes straight after a push, that push's transaction may still be pending, so a fragment that is on the list is not yet findable by its tag. I want to run executePendingTransactions on the child manager before building the pop transaction, so every stacked fragment can be found. The popped-to fragment is also only attached in the branch where JUST_HIDE_WHEN_PUSH is false. With hide mode on it only gets show. A fragment that pushFragments left detached therefore comes back without a view. Calling attach unconditionally fixes this, and attach does nothing to a fragment that is already attached. Finally, onSaveInstanceState and onCreate handle only KEY_KEY_LIST. After recreation mPopupPositionList is lost, so dismissing a popup cannot tell which page lay under it. I will save and restore it under its own key next to the tag list, rather than try to work the positions out from the restored fragments.

The test needs the activity to be recreated, so I keep the ActivityController from AppDriver.launch() instead of only its activity. The test covers the three cases in order. First, push then pop at once, and wait until the current fragment is the SlidingMenuFragment and the tag KEY_FRAGMENT_1 no longer exists. Second, push two TutorialFragments through pushFragments with false, pop, and require the lower one to be current and its view shown. Third, open a popup, call controller.recreate(), dismiss the popup, and check that the child count is two and a TutorialFragment is current with its view shown.

Because the new test follows another test, I add a short AppDriver.run after that previous test's click as well, so its queued work settles first. I use runUntil with timeouts rather than fixed waits where the outcome is asynchronous.